The reference entry in a category should open the picture for that theme, but for several themes near the end it opens the wrong one. The picture numbering follows the textbook, which has an extra section 3.10 "Свобода и ответственность" and puts "Семья и брак" (theme 43) last in chapter 3 as 3.14. Themes from 4.1 onward are therefore off by one, and theme 43 points at the wrong picture. Each theme should open its matching picture.

When item 1 (the reference entry) is tapped, CategoryActivity passes intThemeNumber to BardetailActivity unchanged as "barposition". BardetailActivity uses that number to pick t<number>.jpg. That only works while the app's theme numbers and the textbook's picture numbers line up. Because of the extra 3.10 section and "Семья и брак" moving to 3.14, the picture for theme 43 is at index 47, and every theme above 46 sits one index further on. I don't want to renumber the themes themselves, because the same intThemeNumber also builds the raw text resource names ("n" + theme + position). Changing it would break the text pages.

So I'll add a mapping at the one place the picture index is chosen. Theme 43 maps to 47, themes above 46 get one added, and every other theme passes through as before. That includes themes 44 to 46 and everything below 43. I still need to check that pictures exist for the highest shifted index. The test should keep asserting 12 for the existing case and add two checks: 43 gives 47 and 47 gives 48.